When the user pans the map away from a region and then comes back, the region's data is not fetched again, so congestion stats can be stale or missing. Leaving a region should stop its loaders, and returning should start them again so fresh data appears.

The existing test in MapFragmentTest only covers the first visit. The camera lands on the Canberra region, the server answers, two markers show up and the progress bar turns GONE. Nothing checks what happens when the camera leaves that region and later comes back. I want that lifecycle pinned down, because the loaders for a region should go away when it is off screen and be recreated when it returns. If they don't, the map either keeps stale results or never asks the server again.

No code file other than the test changes, so this is only about coverage. I take the current count of mServer.answers(), move the camera to Sydney (-33.87, 151.21) and call idle(), then move back to Canberra (-35.28, 149.13). I then wait for at least four new answers. The assertion is that those new answers include "200 /links_congested_prop_stats_geo.json". Looking only at requests made after the baseline keeps the first-visit requests out of the check. Using Host.await instead of a fixed count after settle allows for loaders that start asynchronously. I use contains instead of checking a position because the order of requests probably varies.